The admin Dashboard (Manage → Dashboard) is broken. It should list each location with its logs, and tapping a location should open that location's log view with its bar chart and log list. Right now the dashboard fragment, the location list adapter and the location log screen do not agree with the click listener and the log and location models they use, so this flow fails. Admins need the dashboard to find a location's history.

In KLDashboardFragment, the anonymous CtatListener overrides onItemClick, but LocationLogsAdapter's item click calls onSelected. These two do not match each other, and they probably do not match what CtatListener declares either, which looks like onClick. I will align both sides on onClick and leave the interface alone, since it is probably used elsewhere. The data access has the same kind of mismatch. The response model exposes locationInfoModels as a property, not a getLocationInfoModels() call. LogsModel's grouping value is reached through getGroupingParameter() rather than a groupingParameter property, probably because it is a plain function. The same grouping access in KLLocationViewLogFragment needs the same fix.

The behaviour inside stays as it is. A successful response with an empty location list still shows the error layout. A missing locationId still falls back to an empty string. Grouping still uses a LinkedHashMap, so groups keep the order the logs arrive in. The adapter sets its click listener on every bind, so a recycled row reports the item it currently shows.

A Robolectric test should open the dashboard as an admin and check that both "Riverside Kitchen - Harbour" and "Fridge Temperatures" are listed. It should then tap the Harbour row and wait for KLLocationViewLogFragment to appear. On the chart it should assert that the first stack label is "delivery", that there are 7 entries, and that entry 3 has a value of 1. Finally it should check that the logs list shows "Delivery Check" and no "Fridge Temperatures" row.